Both voice-download methods in the works-detail presenter cast the first queue item of a PlayEvent to Song before reading its path. The cast appears to be redundant, it keeps an otherwise unneeded import around, and the doc comment warns of a cast failure that can probably never happen. I want the code and its documentation to match what the queue actually holds, with no change in behaviour.

Right now downLoadVoice and downLoadVoiceDDP both take the URL as ((Song) playEvent.getQueue().get(0)).getPath(). They then resolve a cache file through getCacheFile. If that file exists and is non-empty, they hand it to the view directly. The Javadoc on downLoadVoice says the first element must be a Song "or get(0) or the cast throws". My understanding is that PlayEvent.getQueue() already returns a typed list whose elements expose getPath(). I need to confirm that in PlayEvent before touching anything. If it holds, the cast does nothing, and the warning about it points readers at a failure mode that cannot occur. Since nothing else here uses Song, the import goes too.

I plan to drop the cast in both methods and call getPath() directly on get(0). I will also reword the comment so the only stated precondition is a non-empty queue, because get(0) still throws on an empty one. I am keeping the index-zero access, the cache check (exists and length greater than zero) and the shared cache path between the two methods exactly as they are. This change only concerns types, so it must not alter which URL is chosen or when the network is skipped. If the project compiles without the cast, that shows the declared element type exposes getPath(), though it does not prove the element type is right. A test would pin down two things: a queue whose first Song has a given path yields a cache file for that path, and a cached non-empty file goes straight to downLoadVoiceSuccess or downLoadVoiceDDPSuccess.